The bounds interface in com.luciad.shape is named `Bounds`. That name breaks the project's `ILcd` prefix convention for interfaces and clashes in name with concrete bounds classes like `Bounds2D`. Every file that imports, casts to, or declares it should use the interface's `ILcdBounds` name instead, so the public API reads consistently.

GeodesicPoint3D's `cloneAs2DEditableBounds` and `cloneAs3DEditableBounds` cast `this` to `Bounds` before handing it to the copy constructors of `GeoBox2D` and `GeodesicBounds`. Those constructors take the interface type, so the interface name shows up here in the cast and in the import. The same casting pattern also appears in GeoPoint, NormalizedPoint, NormalizedPoint2D, the 2D GeodesicPoint and Point2D2. The raster decoder uses the type for its raster-bounds variable, its return type and a parameter. Once the interface is renamed, each of these sites has to follow in the same change, or nothing compiles.

I am keeping the explicit casts and only changing the type name. The cast probably picks the interface overload of each copy constructor and should stay. The copy-constructor comments say the defined flag is carried over, and that behaviour must not change. A test should pin down that cloning a point gives zero-size bounds at the point's coordinates with the same defined state. Other callers of the old name still need a look.